The auto-scroller's visibility pass, along with the timeline layout manager, snap helper and scroll math, goes through a project-local orientation wrapper with its own edge and margin getters. It should use the standard RecyclerView orientation helper instead, so the start and end bounds match what RecyclerView itself reports.

Right now the runnable asks the position cache for an orientation helper and receives a RecyclerLayoutManager. It reads getStartEdge and getEndEdge from it to set the scroll window, then walks the attached children of a LinearLayoutManager or RecyclerLayoutAccess. The position cache is changing to build the library's horizontal or vertical OrientationHelper and to return that type. The timeline layout manager, snap helper and scroll-offset utilities are moving to the same type. So this caller has to change its declared type and import to match, or it stops compiling.

The bounds map to getStartAfterPadding and getEndAfterPadding. I am assuming the old edge getters meant the padded content bounds, and I should check that against the wrapper before relying on it. The null check stays in place because the cache still returns null when neither direction scrolls. A test should pin a padded RecyclerView so that children outside the padding are excluded from the visible set.